The popup click listeners in app.support2 have numbered, near-duplicate names: DismissClickListener2 and PopupDismissClickListener2. These names say nothing about what the listeners do and are easy to mix up with DismissClickListener. Callers in the popup helpers for the award, media-update and balance-insufficient popups should read clearly. Renaming the classes must not change how any popup behaves.

In the popup helpers, showAwardPopup attaches DismissClickListener2(window, 0) to tvGo and ivClose. showUpdateVideoPhotoPopup attaches the same class to ivChose. showBalanceInsufficientPopup wraps clFirst's click in PopupDismissClickListener2(isSend, popupWindow, onLimitedItem). DismissClickListener2 takes a popup and a kind and branches on that kind. Here it is always used as a close action with kind 0. PopupDismissClickListener2 holds a dismissOnClick flag and an onLimitedItem callback, so it is really the limited-offer item's click handler. I plan to rename the first to PopupCloseClickListener and the second to LimitedOfferClickListener, because that is the role each plays at its call sites.

I am keeping the constructor signatures, @JvmField fields and package as they are, and renaming only the classes and their files. That keeps the change mechanical and avoids merging them into DismissClickListener, which has a different shape (it takes a listener). The kind argument stays, even though every call here passes 0. Other call sites may rely on other kinds, and I still need to search the project for any remaining references to either old name, including from Java, where the @JvmField fields may be read. Nothing about behaviour should change, so the existing popup tests only need to compile and pass. A check that tvGo, ivClose and ivChose still dismiss their windows would confirm it.